Several test classes that extend AppStart each keep their own recursive search for a view of some type in a view tree. The copies differ slightly in behaviour. The tests should share one helper, so that searching works the same way everywhere and the duplication goes away.

MessageTabTest has a public static generic find(View, Class<T>). It returns null for a null or non-visible view, returns the view itself if it is an instance of the type, and otherwise searches the children of a ViewGroup depth first. AppStart has its own private findList for AbsListView. AnswerJobsTest and VideoTest each have another findList. The copies disagree. AnswerJobsTest checks isShown on the match. VideoTest skips lists whose adapter is null. AppStart and MessageTabTest stop at any view that is not visible. I'm moving the generic find into AppStart as a public static method and deleting findList there and in the subclasses. Because MessageTabTest extends AppStart, its calls to find should still resolve, so I can drop its copy and the now-unused ViewGroup import.

The VideoTest copy skips adapterless lists, and the shared find does not. So that loop has to guard against list.getAdapter() being null and keep waiting instead of throwing. AnswerJobsTest switches to find(..., ListView.class). Tests should confirm that the message tab rows and the feed rows still resolve as before.